The health detail screen's initVariableId returns a hard-coded integer (107) for its data binding variable. That number silently breaks whenever the generated binding IDs shift, for example when a layout variable is added or renamed. The screen should bind to its health_aj variable by its generated name, like the other screens are being moved to.

Right now HealthDetailActivity hands BaseActivity the literal 107 from initVariableId, with a comment saying it is the data binding variable id of the view model. Those ids are assigned by the data binding compiler, probably in alphabetical order of variable names across the module. Any new or renamed variable anywhere can renumber them. When that happens, the view model gets bound to the wrong variable, or to none, with no compile error. HealthCheckActivity uses the same 107 and is moving to BR.health_aj, so 107 is clearly meant to be health_aj.

I'll import com.dordedex.kitty.BR and return BR.health_aj. A local constant would still be a magic number, so the generated field is the better choice. The same swap is happening in the other activities and fragments: vm, viewModel, all_report and so on. A good check is that the detail screen's layout still renders its view model data.